The account view model's biometric API uses names that don't fit well: the call that kicks off biometric authentication is named as if it only configured things, and the result accessor is tied to biometrics. ChangePasswordActivity needs to follow the clearer naming so the view model's public API reads consistently and the screen keeps building and behaving as it does now.

ChangePasswordActivity creates an AccountViewModel through AccountViewModelFactory, wrapping an AccountPresenter built with the new password. It then calls setupBiometrics() and observes getBiometricResult(). The enrollment result callback, onEnrollResult, calls setupBiometrics() again. The view model's methods are being renamed elsewhere. setupBiometrics probably really starts the authentication flow, so it becomes startBiometricAuth, and the result LiveData accessor becomes getResult. This activity has to call the new names or it won't compile.

I'm only changing call sites, not logic. The one-shot handling in observeBiometricState stays as it is: it returns early when the value is null or consume() returns null, so a re-delivered LiveData value is not handled twice. The order of starting auth and then observing stays the same where the view model is created. Other callers of the old names probably exist and still need a look. A test should check that enrollment completion restarts authentication and that one result is consumed only once.